The third-person flashlight arm pose is built from bare numbers written inline: a base pitch, how much the head's pitch and yaw feed into the arm, a sideways yaw offset, and a roll. One of them even appears as an awkward double negative. These values are hard to find and tune, and the two arms can drift out of sync when edited. The pose should stay exactly as it looks today, with every tuning value named and kept with the project's other defaults.

In applyFlashlightPose the pitch is -2.9f plus model.head.xRot scaled by 0.35f, and the yaw is model.head.yRot times 1.0f. The right arm's yRot is set to yaw minus -0.3f and the left arm's to yaw plus -0.3f. zRot is 0.0f on the right and -0.0f on the left. All of these are literals in the method body. That makes tuning error-prone, and the mirrored sign logic between the two arms sits only in the literals, which is fragile.

I'm moving each value into OpzDefaults, the project's shared defaults holder. That holder needs five new float constants: arm pitch in radians (-2.9f), head pitch influence (0.35f), head yaw influence (1.0f), arm yaw offset in radians (-0.3f) and arm roll in radians (0.0f). The mirroring stays expressed in the code. The right arm subtracts the yaw offset and the left adds it. The left arm takes the negated roll. That way one constant per property keeps both arms symmetric. I could instead have made separate left and right constants, but that would allow them to diverge. I could also have kept a local static final block in this class, but the rest of the mod's defaults probably live in OpzDefaults, so putting them there keeps everything in one place.

Behaviour must not change. With the values above, the right arm yaw is still yaw + 0.3 and the left is still yaw - 0.3. A negated 0.0f roll is -0.0f, the same as before. A test should pose a model with known head rotations for both arms and assert the resulting xRot, yRot and zRot equal the old literal-based results.